The community service page in the community screen has several problems. It is fetched over plain http. When its view is rebuilt, for example on returning from the back stack, the query string is appended a second time. One failed sub-resource, such as a broken image, replaces the whole page with the network-error screen. Every link, including links to unrelated sites, opens inside the in-app web view. The page should load once over https with a single query string, stay up when only a sub-resource fails, and send links to other sites to the system browser.

Today `WebFragment` keeps the service address in its `url` field with an http scheme. When it builds the page it appends `?sid=…&socailid=…&date=…` to that field itself. The fragment instance survives a detach and attach, so the second time the view is made the field already carries a query, and the loaded address ends up with two `?`. The `WebViewClient` calls `showNetworkError()` from `onReceivedError` for any request, whatever frame it belongs to. `shouldOverrideUrlLoading` passes every URL to `webView.loadUrl`, so any linked site ends up inside the view that carries the app's JS bridge.

For the query, I'll build the full address in a local value and leave the field as the plain base. That is simpler than stripping an earlier query or guarding with a flag. The base address moves to https. The error handler only shows the error screen when `request.isForMainFrame()` is true. For navigation, I'll compare the host of the target with the host of the base `url`. On a match the page loads in place. Otherwise I'll fire an `ACTION_VIEW` intent and still return true, so the view keeps its current page.

The test should start `CommunityActivity` and wait for the web view. Then it detaches and reattaches the fragment in `fl_inner` with `commitNow`, which forces the view to be rebuilt. On the last loaded URL it checks that the scheme is https and that only one `?` appears. For the error path I'll pass a `WebResourceRequest` proxy that answers false, so it is not for the main frame, plus a null error, and check that the view is still shown. Last, a foreign https URL should start an `ACTION_VIEW` activity and leave the last loaded URL as it was.